The engine's initialization entry point on AvEngine is named initEngine2. The "2" suffix suggests a second or alternate variant, yet no other initializer exists beside it. That confuses callers and maintainers. Rename the method to the plain, expected name so the public API reads clearly.

AvEngine exposes a single synchronized initializer, initEngine2, which increments initCount and only initializes the native engine on the first call. The Javadoc on initCount also refers to initEngine2. The suffix carries no meaning I can find in this class. It only suggests that some initEngine or initEngine1 exists or used to exist, and readers will go looking for it. Renaming the method to initEngine and updating the Javadoc fixes that. I'm not adding a deprecated initEngine2 alias, because keeping two names for the same call is the confusion I'm trying to remove.

The behavior stays exactly the same. The method is still final and synchronized, still uses the never-decremented counter, and a failed first init is still not retried. The risk is outside this file. Every caller of initEngine2 has to be updated, and so does anything that looks the method up by name, such as reflection, native bindings, or config. I still need to check those. A test should confirm that initEngine initializes the engine on the first call and only counts later calls.